Screens that show the offline translation option decide from a shared offline-support value that is probably fixed once per process. If offline support becomes available or unavailable later, new screens still show the old state. Each check should read the current setting.

In this home fragment, `initView`-time setup sets `binding.offlineLayout` to VISIBLE or GONE from `hasOfflineSupport`, imported from the request package. The same value drives offline UI and the deferred premium-translate path in MainFragment, MainFragment2, MainFragment3, HomeFragment, MeFragment, MeDialog and TranslateActivity. Since it is read as a plain value, it is probably computed once, so a later change to offline support never reaches newly built views. I plan to replace it with a function, `isOfflineSupportEnabled()`, that evaluates at the time of the call. Keeping a cached property and adding refresh hooks in every screen would spread the problem around. The function still needs to be written in the request package.

Every importer has to switch over, including one file that only imports it. This view still reads the value once at creation and does not update afterwards, as its comment says. A test should flip the underlying setting and check that a freshly created fragment shows or hides `offlineLayout` to match.